Many Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds" polling loop, and a database test session class has a near-identical public one with a different timeout. Every fix or timeout tweak has to be repeated in many places, and the copies already disagree. One shared wait, used everywhere, is wanted.

The work-order list test ends with a private static waitFor(Callable<Boolean>). For up to 10000 ms it idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, and sleeps 20 ms between tries. A checked exception from the condition is wrapped in an AssertionError, and running out of time throws AssertionError("timed out"). The same body is pasted into the sales-performance, store-management, new-store, commodity and competing-goods tests. LibrarySession exposes its own public waitFor with a 15000 ms limit. I'll move the loop into a single waitFor on a testing helper, com.nornemex.app.testing.Ui, next to LoggedIn, and statically import it. That lets the call sites stay exactly as they are.

A shared base class would also work, but these tests don't inherit from anything in common, and a static import changes less. Because the copies use different timeouts, the shared version needs a deliberate choice, probably the longer one, so the database tests don't get stricter. In this file the Looper and Callable imports become unused and go away. Whether shadowOf is still used here needs a look. Callers of LibrarySession.waitFor probably need repointing too. The shared helper's behaviour should be pinned down: it returns once the condition holds and fails with an AssertionError when it times out or the condition throws.